Biome tag entries in the spawn config with two or more colons, such as "#a:b:c", name no valid tag, yet they are still fed into tag lookup and can break biome filtering. Such entries should be quietly ignored so that the remaining blocked and allowed tags keep working.

Both the blocked-tag and allowed-tag loops in Spawn split the tag name into `parts`. Two parts become namespace and path. Anything else falls through to `ResourceLocation.fromNamespaceAndPath("minecraft", tagName)`, so "a:b:c" is handed over whole as a path. A colon is not a legal path character, so that call probably throws, or at best builds a tag that can never match. The comment even documents this as intended, but a three-part name has no sensible meaning. Skipping the entry is better than guessing a split or failing the whole filter over one malformed line.

I'll keep the no-colon case mapping to minecraft, add a `contains(":")` check, and `continue` otherwise. I'll update the comment to match. The same branch appears twice and needs identical treatment. The test should put "#a:b:c" next to valid tags in both the blocked and allowed lists, and confirm the valid tags still take effect.